On the member-card payment page, a cashier who searches up a card and then clears the points field runs into trouble. The blank field is treated as an invalid number instead of "no points". The expected behaviour is that the full unpaid amount falls back to the card balance. For a 28 order on a card holding 500, the balance field should show 28, and checkout should go on normally.

Right now the member fragment parses text fields with a bare `new BigDecimal(...)`. When the point field changes, it turns the point text into a BigDecimal and subtracts it from `mUnpaid` to work out the balance part. The confirm path also parses both `etCheckoutPageMemberValue` and `etCheckoutPageMemberPoint` directly. An empty string throws `NumberFormatException` in both places, so clearing the points field breaks the page rather than moving the whole unpaid amount onto the balance. I'll route both sites through `getBigDecimalValue`, which I expect to return zero for blank text; I still need to confirm that. Guarding each call with try/catch would scatter the fallback logic around.

While testing against the fake server, the searched card may have no `getCardTypeCrmParam()`. In that case `showMemberInfo`, the trans-safe-level switch and the auto-checkout check all dereference null. So I treat a missing param as unknown: the exclusion flags keep their values, the switch gets -1, which leaves password visibility unchanged, and auto-checkout is skipped. The test orders two items on a table and searches card 8800001. It waits until the money view shows 500, types an empty string into the points field, and asserts that the value field reads 28.